The organization detail screen misbehaves in its lists. After a "load more" page is appended to the course list, the review list or the child-reply list, the RecyclerView is told about far more rows than were actually added. This can cause inconsistency crashes or odd animations. A refresh of the top-level reviews resets the course total instead of the review total, so the "no more data" state for reviews can go wrong. The star rating on a reply header also stays hidden once a zero score has hidden it. All three lists should page correctly, and the star bar should follow the current score.

Right now each paging branch computes the start of the appended range as the new list size minus the number of added items. That part is correct. The trouble is the second argument passed to notifyItemRangeInserted and notifyItemRangeChanged, which is the new list size (newkcListSize, newPjListSize, newPjChildListSize). Both methods take a count, not an end index. So after the second page the adapter is told that a whole list's worth of rows was inserted past the existing ones. RecyclerView's bookkeeping then runs past the data, which probably explains the crashes and glitches. The fix is to pass the added count (addkcListSize, addPjListSize, addPjChildListSize) in all three lists. I want one consistent meaning: start at the first new index, count the new items.

In the reset path for reviews, the isParent branch clears pjList and resets pagePjNum, but it zeroes totalkcCount. That looks like a copy-paste slip from the course code. Because of it, totalPjCount keeps its stale value across refreshes, and the check of totalPjCount against pjList.size() decides "no more data" from the old total. It should reset totalPjCount. Doing so also stops a review refresh from wiping the course total.

For the star bar, the current code only ever sets it to GONE when getInsScore() is zero and never sets it back to visible. If the view is reused for a comment with a nonzero score, it stays hidden. Setting the visibility both ways, based on the score, fixes that. setClickAble and setStarMark stay as they are.

Edge cases to consider: a page that returns zero items should notify a range of zero, which is harmless. The first-page branch handles the full refresh separately, so only the append branch changes. A test should load three pages and check that each insert notification's count equals that page's size with no adapter inconsistency. It should also check that refreshing reviews leaves the course total alone, and that a reply header with a nonzero score after a zero-score one shows its stars.